The recurring subtask template wrapper no longer lines up with the converted domain entities. It reads start and finish times through `startTime_2`/`finishTime_2` as non-null dates and overrides `clone` as a property. It needs to follow the entity's nullable time accessors and the function-style clone contract so it compiles and handles templates with no set time.

Right now `RecurringSubtaskTemplateWithChildren` exposes `startTime` and `finishTime` as non-null `Date`, backed by the template's `startTime_2`/`finishTime_2`. It also overrides `clone` as a property getter that wraps `template.clone`. The common task base now offers `getStartTimeDate()`/`getFinishTimeDate()`, which return null when no time is stored. The sibling wrappers for recurring tasks, recurring subtasks and recurring task templates are moving to `Date?` and an overridden `getClone()` function. This wrapper has to match them.

I am making both properties `Date?` and routing them through the new accessors. Forcing them non-null would throw on templates that have no time. Callers of `startTime`/`finishTime` probably need a look for null handling. For cloning I override `getClone()`, wrap `template.getClone()` and keep the `initClone(clone)` step before returning, so the clone still wraps a copy, not the original template. A test should check that a template with a null start time yields a null `startTime`. It should also check that `getClone()` returns a distinct wrapper around a distinct template.